The app's own Context helpers (toasts, custom tabs, opening URLs, sharing, finding the activity, in-app review) sit in an object named i4_2 inside Google's measurement package, behind single-letter method names. Callers like the review suspend block are unreadable and misplaced. They should live in an app package under descriptive names, with behaviour unchanged.

Today InitMeasurementSuspend imports i4_2 from com.google.android.gms.internal.measurement and, for kind 0 and for every other kind, calls i4_2.E(context) after throwOnFailure and returns unit. E finds the activity behind the context with l, returns if there is none, and otherwise asks the Play review manager for a review flow and launches it when the request succeeds. Nothing in the name E, or in the class docstring that repeats it, tells a reader this is an in-app review request. Keeping app code in a Google internal package also invites a clash with the real library.

I am moving the object to app.io as ContextActions and renaming each member for what it does: requestInAppReview, findActivity, showToast, openInCustomTab, openStorePage, openUrl, shareMedia, campaignIcon. The bodies stay as they are. That is a rename, so every caller has to follow, including Kotlin extension helpers that use fully qualified names. The class name InitMeasurementSuspend now misleads too, but renaming it probably reaches further, so I leave it and only fix the docstring. A test should check that both kinds still call the review request once and return unit. It should also check that a context with no activity behind it is a no-op.